In the Excel export engine for displays, the template-filling method names its display description parameter with a prefix that suggests an entity description. That misleads readers about which kind of description is passed in. Rename it so the name matches its type, with behaviour unchanged.

The method setTemplateFields takes a DisplayDescription but calls the parameter eDescription. The "e" prefix reads as an entity description, which is probably a habit carried over from sibling export code. Inside the method the parameter is used only where a token found in searchFields is looked up with getSearchField, and its FieldFormat is then checked with hasDisplayValue to swap in the display form. Nothing else refers to the name, so the problem is purely about readability.

I will rename it to dDescription to match the type, and update both getSearchField calls. The parameter is private to this method, so callers and the signature's type stay the same. A compile is the only check that matters, since the rename cannot change runtime behaviour. Any existing export test that substitutes a display-valued search field into the template should still pass unchanged. I will not touch the surrounding logic, such as the row loop bounds, because that is out of scope.